The editor action listener in BaseActivity compares the action code with bare integers, 6 and 5. A reader cannot tell which IME actions these mean. The check should read plainly as "done or next" and keep its current behavior. Related cleanups elsewhere replace other magic numbers the same way.

Right now onEditorAction prints its arguments and posts a Message with what = 2 and arg1 = 0 when arg1 equals 6 or 5. In Android those values are EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. Nothing in the code says so, and a maintainer has to look them up to know which keyboard actions trigger the message. I'll import android.view.inputmethod.EditorInfo and compare against the named constants. This keeps the same condition and makes the intent obvious. The alternative would be a comment beside the literals, but comments drift, and the framework already supplies the names. A local constant would just copy them.

Behavior should not change, because the constants have the same values. The print statement and the Message fields stay as they are. Edge cases such as a null KeyEvent or other action codes are handled the same as before. This matches a parallel cleanup in AlipayMessageHandler, which swaps a literal 0 for Toast.LENGTH_SHORT. A test only needs to confirm that pressing Done or Next still posts the message with what = 2, and that other actions do not.